Making several project budget bills effective in one operation can let two bills for the same project both take effect. The validator only checks stored data for an already-effective bill of that project. Bills in the same batch that have not been saved yet are invisible to that check. The rule is one effective budget bill per project, so within a batch only the first passing bill for a project should go through. Each later one should get the usual "already exists" message naming the earlier bill's number.

Today validate() loops over the data entities. It rejects bills whose status is not C or that are already effective. For the rest it calls QueryServiceHelper.query on pmpd_budgetbill, filtered by project and effect state, and adds the BudgetBillEffectValidator_1 message naming the first stored match. That query only sees what is already persisted. Two audited bills for the same project in one batch each find nothing and both pass, so the project ends up with two effective bills.

I'll keep a map from project id to billno that lives for one validate() call. The stored-data query stays as it is and still wins when it finds something. When it finds nothing, I call putIfAbsent with the current bill's number. A null return means this is the first passing bill for the project and it is now recorded. A non-null return is the earlier batch bill's number, and it goes into the same message. One message key covers both cases, and each bill still stops at its first failed check with at most one message. A separate pre-pass that groups bills by project would duplicate the status checks. Recording inside the loop only counts bills that have already passed the first two checks.

Only bills that reach the project check get recorded. A bill rejected for status or for being already effective therefore never blocks a later one. When the stored query finds a match, nothing is recorded, which is fine because every later bill for that project also hits the stored match. The header comment needs to mention the batch rule. A test should put two audited bills for one project in a single effect run. It should assert that the first passes and the second fails with the message naming the first bill's billno. A bill for a different project in the same batch should still pass.